The dialog code in the doctor details screen keeps a redundant `final` copy of the dialog under an unclear name just to dismiss it from the cancel and confirm click handlers. As part of a readability cleanup, the handlers should dismiss the dialog directly, with no change in behaviour.

Right now the method builds `myDialog`, then copies it into `final AlertDialog finalMyDialog2`. The cancel (`quxiao`) listener and the confirm (`queding`) listener both call `finalMyDialog2.dismiss()`; the confirm one does so after its try/catch block. The alias points to the same object, so it adds nothing but an odd name. I'll drop it and call `myDialog.dismiss()` in both anonymous listeners. This matches the cleanup elsewhere, such as replacing the literal `0` toast duration with `Toast.LENGTH_SHORT` and renaming `data2` to `pageMsgs`.

The one thing to check first is how `myDialog` is declared. If it is a local, the anonymous classes can only capture it if it is final or effectively final, so it must not be reassigned anywhere in the method. Otherwise this won't compile. If it is a field, capture isn't an issue. Behaviour should be identical. A manual check or UI test should confirm that both cancel and confirm still close the dialog, including when the confirm path's try block throws.